The link screen still builds its column and its selectable rows from a project-local `Arrangements` holder, reading `Arrangements.top` and `Arrangements.start`. Other screens in the app are moving to Compose's own `androidx.compose.foundation.layout.Arrangement`. Layout arrangement values should come from Compose itself, so there is one source of truth for top and start spacing. The screen should look and behave exactly as it does today, with no spacing between column children and rows laid out from the start edge.

In `LinkScreenLambda`, the outer column's measure policy comes from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, LayoutTokens.alignStart, composer, 0)`. Each option row gets `RowPolicies.rowMeasurePolicy(Arrangements.start, centerVertically, composer, 48)`. `Arrangements` is a local holder whose fields presumably mirror Compose's arrangements. Keeping it means two places define the same layout constants, and other files are already being switched to the Compose type. So this file should follow.

Because this is Java, I can't write `Arrangement.Top` the way the Kotlin callers do. `Arrangement` is a Kotlin object, so from Java I reach it through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. That also matches the form used in the other Java files here. I need to add the import for `androidx.compose.foundation.layout.Arrangement`. The policy parameter types should accept Compose's `Arrangement.Vertical` and `Arrangement.Horizontal`, which probably already holds if the old fields were typed that way. That still needs a check at compile time. The comment above the column says it uses top arrangement with no spacing, and `Arrangement.Top` has no spacing, so the comment stays accurate. The `composer` arguments and the flags `0` and `48` stay the same.

A quieter edge case is whether `Arrangements.start` was really layout-direction aware like `Arrangement.Start`, rather than an absolute left. If it was absolute, RTL layouts would shift. I should check its definition before dropping it. Once every caller is migrated, `Arrangements` may become dead code, but removing it is separate work. A screenshot or layout test of the link screen in LTR and RTL should confirm that child positions in the column and rows are unchanged.